The binding classes in the databinding package spell out every view type by its full package name: fields, constructor parameters, everywhere. The activity_app_lock binding reads as android.widget.TextView and android.widget.EditText throughout. That makes these files noisy and hard to scan. They should use plain imported type names, with no change in behaviour or public shape.

ActivityAppLockBinding declares btUnlock and tvTipError as android.widget.TextView and llPwd as android.widget.EditText. The protected constructor repeats those fully qualified names. The types are correct; the long names just clutter the file. I want to import EditText and TextView and refer to them by simple name. The same cleanup applies across the other binding classes, where RecyclerView, CheckBox and TitleBarView get imported in the same way.

I'll keep field names, order, @NonNull annotations and the constructor's parameter order exactly as they are, so any caller, inflate helper or subclass is unaffected. The one thing to check is that no other type with the simple name TextView or EditText is already imported or declared here, because that would make the simple names ambiguous. Nothing changes at runtime. The check that matters is that the project still compiles and the lock screen still binds its views.